The share, pay and login commands rely on bare magic numbers and strings. Examples are the "ShareStatus" preference key with its 0/1/2/3 values, the dialog style `1`, a share scene of `0`, and a login state of `1`. The meaning of each value lives only in scattered comments, and every call site repeats it by hand. A typo in the key or a wrong number would quietly break how share outcomes are reported. This cleanup should make those values self-describing and consistent across WeChat, QQ and Weibo sharing, WeChat pay and WeChat login, and it must leave behaviour unchanged.

In this WeChat share command, `type` defaults to a literal 0, and that value ends up in `req.scene`. The "not installed" dialogs are built with `new JzAlertDialogWhite(activity, 1)`. After sending a request, the command writes the literal key "ShareStatus" with the value 0. Readers then have to guess that 0 means the chat-session scene and that 1 means the single-OK-button style. The status contract (reset, then success, cancel or failed) is only spelled out in comments. The QQ listener and WXEntryActivity write the other status values, and they must agree with this reset value.

I'll give each literal a name at the place that owns it. The default scene becomes `SendMessageToWX.Req.WXSceneSession`, which the SDK already provides. I'm assuming it equals 0, the value the field held before, and that needs a quick check. The dialog style becomes `JzAlertDialogWhite.STYLE_OK`. The share status key and values go into `JzloginConstants`, as `SHARE_STATUS_KEY` with OTHER, SUCCESS, CANCEL and FAILED. I'm putting them in one shared holder because both share commands and the WX entry activity write this preference, and probably something else reads it back. Local private constants in each class would let the copies drift apart. Those constants must keep exactly the old values: the key "ShareStatus", OTHER = 0, SUCCESS = 1, CANCEL = 2 and FAILED = 3. Otherwise existing readers and any stored preference break. The same holds for `STYLE_OK` staying 1 and `UserDao.LOGIN_STATE_LOGIN` matching the old state 1.

While I'm in this file, I'll inline the temporary `buffer` into `msg.thumbData`. The other call sites get the same treatment: ShareQQCommand, ShareWeiboCommand, WXPayCommand, and the login path in WXEntryActivity. I also need to find whoever reads "ShareStatus" and switch those readers to the constant. This is pure refactoring, so tests should pin down values, not behaviour. A small unit test should assert that the constants equal their previous literals. A share flow test should check that the preference is reset to 0 before sending for QQ and after sending for WeChat, and set to 1, 2 or 3 for the matching WeChat and QQ callbacks.